The test suites still run under a plain Android Application and assign AppHolder.context by hand, a workaround from when the app's own application class could not be compiled. The tests should start under the real application, so they cover the actual startup path.

Right now WebViewActivityTest carries @Config(application = Application.class) and a @Before setUp that copies ApplicationProvider.getApplicationContext() into AppHolder.context. Several sibling tests have the same pair, and some note that MyApp "joins the start cycle, not yet compiled". That reason no longer seems to hold. Keeping the override means the tests never run the app's own onCreate, so a startup regression would go unnoticed. I am dropping the override, the manual assignment and the unused Application, Config and AppHolder imports across these tests. ApplicationProvider stays, because open() still builds the intent with it.

I could keep the hand assignment as a safety net, but it would hide whether the real application sets AppHolder.context itself. Robolectric should now pick up the application declared in the manifest, probably MyApp. I still need to check that its onCreate really fills AppHolder.context and does nothing that fails under Robolectric, such as SDK or network setup. The existing WebView tests passing unchanged, with no manual setup, is what pins this down.